Cancellation notifications pick the wrong wording around the turn of the year. A booking cancelled for 1 January, announced on 31 December, is not called "tomorrow". A booking on the same day-of-year in a different year can wrongly be called "today" or "tomorrow". The today/tomorrow/later wording should follow the actual calendar date, so users are not misled about when their cancelled booking was.

Right now getFriendlyCancellationNotificationDate parses the booking date into cancelCal and compares only its DAY_OF_YEAR with today's. "Tomorrow" is taken as today's day-of-year plus one. On 31 December that gives 366 or 367, which 1 January never matches, so 1 January drops through to the "later" wording. Also, because the year is never compared, a booking exactly a year away (or a year past) with the same day-of-year counts as "today". Both problems come from treating the day-of-year as if it were a date.

I'll keep the day-of-year comparison and also compare the year. For tomorrow I'll clone the current GregorianCalendar and call add on DAY_OF_YEAR by one, so the calendar handles month and year rollover, including leap years. Then I read tomorrow's day-of-year and year from that clone. "Today" means the day and year both match gc. "Tomorrow" means they both match tomorrowCal. The ParseException path, which returns an empty string, stays as it is, and so does the "later" branch. The method's doc comment needs its "by day of year" wording changed to "by calendar date". Tests should cover 31 December going to 1 January, 31 December of a leap year, a plain mid-year today and tomorrow, and the same day-of-year in another year, which must get the "later" wording.